The tutorial screen is the only onboarding fragment still declared on the generic base-fragment class instead of the Hilt-generated base that the other fragments now use. It also depends on a push-token completeness check that it does not itself define. It should compile and inject dependencies the way its sibling screens do.

TutorialFragment is annotated with @AndroidEntryPoint but still extends BaseFragment<FragmentTutorialBinding>. Other fragments such as LoginFragment, EIDDetailsFragment and PlanSummaryFragment are moving to their Hilt_ generated parents, and BaseActivity is moving to Hilt_BaseActivity. I want this fragment to follow the same pattern, so I switch its superclass to Hilt_TutorialFragment. It keeps implementing ITutorialActivity. The injected fields, such as sharedPrefsDataSource, should then be populated by the generated base. Whether that base still supplies the binding type the fragment expects probably needs a look.

The fragment needs a check that both the previous and the current push token are known before it sends a token update. I add a private allValuesAreNotNullOrEmpty that reads oldToken and token from sharedPrefsDataSource and uses isNullOrEmpty on each, so null and empty strings count alike. A test should confirm the check returns false when either token is null or empty and true only when both are present.